The new in-game menu tests need the same setup as the play tests. That means starting a new game, loading a level the way an exit does, and placing the player. Today those steps are written only inside the play test class. Other test classes should be able to use them without copying the code.

Right now the play test class holds its own world and player fields and three helpers. play() starts a new game from the menu, skips the opening dialog, and sets every skill cooldown to 2. load() sets the current level and spawn point, moves to SCENE_LOAD, runs 33 frames and asserts that the scene is SCENE_HELP. moveTo() places the player. The menu tests need exactly this setup, for example calling play() and then load(10, 24, 224) before the teleport checks. Copying it would let the two copies drift apart.

I'll move the fields and all three helpers up into the abstract GameTest base class without changing them, and delete them from the play test class. The event() helper stays in the play test class. load() asserts, so the base class needs the static assertEquals import. The play test class probably still gets assertEquals from its own imports, so its tests should compile and run as before. That, plus the new menu tests using the shared setup, is what confirms the move.